The stored Facebook accounts (cookie string, name, avatar) and the chosen account should live in the app's database. Writes should apply in the order they are made. The account dialog and settings screens must keep showing the current list and selection as they change.

Today this view model gets the store through `FacebookLoginProvider.getCookieManager()`. It turns the store's `cookies` and `selectedCookie` flows into LiveData, and `accounts` is recomputed from those two. The store is being reworked around a `CookieDao`. It now exposes read-only StateFlows named `cookiesFlow` and `selectedCookieFlow`, and the provider offers it as a `cookieManager` property. So this file only has to follow those names. I keep `asLiveData()` rather than collecting the flows in `viewModelScope`, because `accounts` combines LiveData and collection should run only while something observes it.

One edge case: the StateFlows start as an empty list and null until the store's first database read finishes. The dialog may briefly show no accounts, and `accounts` has to cope with that. `SettingViewModel` needs the same renaming. A test should pin down that adding and selecting an account shows up in the flows. It should also check that removing the selected account leaves nothing selected.